The hatch page's code is harder to read than it should be. Its layout value is called as though it were the top position of a hatch button, but it actually holds the scroll area's height. Its lifecycle hooks also cast the page to `Page` when passing it to `stat_instance`, which it already is. Please clean this up so the names say what they hold and the casts go away. Behaviour must not change: the same scroll height, the same `auto` fallback and the same stat reporting. This matches the naming cleanup going on in other game pages.

Inside each anonymous fun passed to `onLoad`, `onPageShow`, `onPageHide` and `onUnload`, `this` is the enclosing `GenPagesGameHatchHatch`. As the comment there says, that is the page itself, and the class already extends `Page`. So `this as Page` only adds noise, and I can pass `this` straight to `stat_instance`. Each of the four hooks should still report the same page object.

The ref named `hatchBtnTop` is misleading. `calcLayout` sets it to `topBarRef.value - TOP_BTN_MARGIN`, and the comment explains that this is the scroll view height: an 800 window gives 700px. The template then uses it only as the `height` of the `hatch-content` scroll-view. It never places a button. I'll give it a name that says it is the content height and update both places it is used: the assignment in `calcLayout` and the height binding in the template. I'm leaving `topBarRef` and `TOP_BTN_MARGIN` as they are in this pass. Their names are also odd, but renaming them would widen the change, and the constant's value and subtraction must stay exactly the same.

The edge cases carry over unchanged because only the name changes. The template still checks `> 0`, so before the page is ready (value 0), and for windows of 100 or less (zero or negative), the height falls back to `auto`. Measurement still happens once, so a later change in window size is still not picked up. I'm not fixing that here. A test should check three things: a positive value renders as a px height string, zero or a negative value renders `auto`, and each lifecycle hook still passes the page instance to the matching `stat_instance` method. I should also search the project for any other reference to the old ref name, although it is probably local to this setup.